The country dialog keeps reacting to database changes after it is closed. Each time it opens, it attaches a live listener on the status data and never detaches it, so closed dialogs pile up and keep updating their checkboxes. A closed dialog should stop following the status. Otherwise the app leaks screens and does background work for dialogs nobody can see.

In onCreate, ItemDialog calls myRef.addValueEventListener with an anonymous listener. On each snapshot, the listener checks for the picked country's child and keeps only one of the two checkboxes ticked. Nothing keeps a reference to that listener, so nothing can detach it. The database holds it for the rest of the process, along with the destroyed activity it captures. A later write such as setting "france" to true still reaches the old dialog and ticks visitedCheckBox.

A single-value read would not work here, because the comment says the listener is meant to stay live while the dialog is open so a click on one box clears the other. Instead I'll keep the return value of addValueEventListener in a field and remove it from myRef in onDestroy, which pairs with the attach in onCreate. UserActivity's Name listener and MainActivity's listeners have the same leak and get the same treatment. A test should build the dialog for France, destroy it, write true to france, and assert the box stays unchecked.